In MoveItemRunnable, the parameter and field called itemId actually hold the item's current order, and the loop matches it against getOrder(), not an id. The name misleads readers about how the item is found. The naming should say what the value really is, with no change in behaviour.

Today MoveItemRunnable takes a long called itemId and keeps it in a field of that name. It then walks the category's items and skips any whose getOrder() differs from it, so the value is plainly an order. The class doc says the same thing, "the item whose order equals itemId". The comments in the runnable and in MoveItemLambda both stress that matching is by order, not id, and that suggests the name has already confused people. I'll rename the field, the constructor parameter and the doc reference to oldOrder. The matching logic stays as it is, because switching to id-based lookup would change behaviour and would also need a look at what callers actually pass.

The field is public, so other code that reads itemId has to be found and updated. MoveItemLambda needs to change too: its local should become oldOrder and be passed through under that name. A test should pin down that the item with the given order ends up at newPosition, that the category is renumbered 1..n, and that when no order matches, nothing is changed or saved.